Many static counters on Unit have names that do not match what they hold, and this makes the game logic, the save code and the tests hard to follow. The lives counter is called "collected", the coins-toward-a-life counter "elapsedTicks", the player's power "speedScale", and the camera follow speeds "score" and "lives". The checkpoint list and the bonus counters are misnamed in the same way. Every such field should get a name that says what it actually tracks. Gameplay, the save layout and the HUD values must not change.

Reading Unit, several statics mean something quite different from their names. In the camera follow code, score and lives accelerate by accel, or by accel / 8 on an axis where the target is still, up to maxSpeedX and maxSpeedY. They are then passed through round8 into clampStep. They are the camera's horizontal and vertical speeds. speedScale is reset to 5 in resetGame, lowered by GameController.level + 1 on a hit and clamped at 0, and noLiveUnits reports true when it is at or below 0. That is the player's power. collected is capped at 99, goes up every time elapsedTicks reaches 100 coins, and GameController sets it to 3 on a retry, so it is the life count. elapsedTicks is the coin counter toward that next life.

The rest follow the same pattern. frameWidth and canRescue both go up on the animId 41 pickup. frameWidth also decides which of the three enemy slots loop 28, play 30 once or loop 29, so it is the bonus count for the stage, and canRescue is a running bonus total. blueKills goes up on the animId 15 life pickup. fallSpeed is the next free index into cardCosts, advanced on each magnet pickup and on each freed id, so it is a used-id count. saveCount and cardIds record the teamId of each checkpoint reached, and the case 44 code fires tryAction for any matching entry among the first ten.

Nothing is broken at runtime. The cost is comprehension. The existing comments already describe what these fields really hold, yet the names contradict them, so a reader has to keep a private mapping in their head. GameController also has its own field called lives, and that makes Unit.lives holding a camera speed even more misleading. I considered adding more comments, but the comments are already there and they have not helped. Renaming the fields is the fix that stays correct, and it changes no behavior. I keep the scope to the fields whose meaning I can pin down from how they are used. Arithmetic, caps, clamps and save offsets stay exactly as they are.

The save and load paths need care. The writes go to bytes 18, 19, 21 and 28 to 30, and to 42 for the id count. The reads use the matching hex offsets 0x12, 0x15 and 0x1C to 0x1E, plus 0x2A. Only the identifiers change, so existing save data must still load the same way. Each rename has to hit every use. That includes compound forms like ++collected, cardCosts[fallSpeed++], and cardIds[saveCount++] in the checkpoint write. I also update the comments that mention the old names, so they don't point at fields that no longer exist.

Other files reference these fields. GameController resets the life count, the coin counter and the bonus count on retry, clears the checkpoint list and count, and tests for zero lives. Those compile against the names, so the compiler will catch any I miss. The tests are trickier. PlayLevelTest and LevelEndTest read and set fields by string, through stat, intField and setInt. A missed string there would only fail at run time, so I need to go through each literal. There are probably other string-based lookups in files I have not opened yet, and I still need to search the project for the old names as text.

For verification, the existing play-through tests are the right pin. After the rename they should still see 5 coins, a coin counter of 5, a bonus count of 1 and 3 lives. They should see power no higher than its starting value after enemy hits, and the HUD's lastPower equal to power. On the level-end path they should see lives fall to 0, dialog 80 appear, lives restored to 3 on retry, and power back at 5 after a life is lost. If these pass under the new names with unchanged values, the rename has kept the behavior.